The analytics gateway that builds the common analytics properties no longer compiles against the current versions of the code it depends on. The device-id provider has moved to a new package and renamed its lookup, and the billing product, user-attributes repository and AppsFlyer details now expose their data differently. The subscription status it reads can also now be missing. The gateway should build again and fill every property exactly as before, with a missing subscription status still reported as UNKNOWN, so analytics events keep their full set of properties.

Today GatewayInterface gathers everything that goes into AnalyticsCommonProperties in one suspend function, createUserProperties. It fetches user attributes through userAttrsRepository.fetchUserAttrs, keeps only the Success value, and asks deviceIdProvider.getUdid for the udid. It reads campaign, ad group, media source, click id and the AppsFlyer device id through getter methods on the AppsFlyer details object. It maps subscriptionStatus onto the analytics SubscriptionStatus enum by name, falling back to UNKNOWN. The private helper getSubscriptionPeriod turns a successful billingRepository.getProProduct result into the subscription type's name via getSubscriptionType, and returns null on failure.

The need comes from outside this class. Its collaborators have changed shape. DeviceIdProvider now lives in app.deviceid instead of device, and its method is getDeviceId. The product model and the AppsFlyer details expose Kotlin properties (subscriptionType, appsFlyerDeviceId, campaign, campaignId, adgroup, adgroupId, mediaSource, clickId) in place of getter functions. The user-attributes repository's entry point is getUserAttrs. The subscription status value can now be null. Until the gateway follows these changes it does not compile, so nothing in analytics builds.

I only want to adapt the call sites, keeping the behaviour. Each call goes one-for-one to its new name or property, and I leave the surrounding logic alone. The Success cast on the attributes result stays, as do the null return for a failed product lookup and the per-field repeated calls to getAppsFlyerDetails. Pulling the AppsFlyer details into a local would be tidier, since the code already calls the getter once per field. But the class doc says suspend lookups are queried again each time, and I don't want to change call patterns in a change that is meant to be mechanical. That can be its own cleanup.

The one change that needs thought is the nullable subscription status. Comparing against subscriptionStatus.name no longer compiles, and I don't want to force it with !! or add an early return. A safe call, subscriptionStatus?.name, compares each enum name against null when the status is absent. No entry has a null name, so firstOrNull returns null and the elvis yields UNKNOWN. That matches the existing comment, "UNKNOWN when absent", so the old fallback now also covers the missing case with no extra branch. The subscription period keeps its nullable chain on subscriptionType?.name, so a product with no type still gives null.

Alongside this, CheckCountryInfoRepository loses its internal modifier and becomes public. The gateway has an isCountryMatched value, which probably comes from that repository's check, so the class likely has to be reachable from wherever it is now constructed. The wiring still needs a look. I also still need to confirm that the remaining callers of the old DeviceIdProvider package and the old getter names elsewhere have been migrated, or the build will still fail there.

A test should build the gateway with fakes and check that createUserProperties copies each AppsFlyer field, the device id and the subscription period through unchanged. It should check that a null subscription status and a status with no matching enum name both give UNKNOWN, while a matching name maps to the same-named entry. It should also cover a failed attribute fetch giving null userAttrs, and a failed product lookup giving a null subscriptionPeriod.